The funds share list screen types its network response as a list of the nested entity type Entity.FundsE. The funds entity is now meant to be used as its own top-level type, so the presenter should subscribe with that type. The view should still receive the whole response as before.

Today FundsShareListPresenter.getData calls mModel.queryOAMoneyShareList and subscribes with an ErrorHandleSubscriber typed on NetListExt<Entity.FundsE>. In onNext it hands the response straight to mRootView.updateData, including an empty list. I want that type argument to be the top-level FundsE from com.zenvevel.oa, so it needs a new import. Other presenters are getting the same kind of retyping; InvoiceChoosePresenter, for example, moves to a top-level InvoiceFolderE. I keep the Entity import because Entity may still be referenced elsewhere in the file.

The element type has to match in three places, or the subscribe call probably won't compile. Those are the model's queryOAMoneyShareList return type, the contract's updateData parameter, and the adapter or fragment that reads the items. I still need to check each of these. The behaviour itself doesn't change: the whole NetListExt still goes through untouched and errors still go to mErrorHandler. A test should confirm that an empty response still reaches updateData.